In the file picker opened from the new-appeal screen, unpicking a file leaves the other selected files with stale order numbers on their counter badges. Unpicking one should renumber the remaining selections right away, so the badges always show the true pick order.

When the picker is opened from the add/edit appeal entry, `selectedFiles` is supplied as a plain `ArrayList`. In `MediaContentItem`, a click on an already picked file removes it from that list and writes `currentFile`. That write redraws only the clicked item's badge. Changing a plain list notifies nothing, so the other items keep their old numbers. If I unpick the file that was chosen first, the other one still shows "2" instead of "1".

I could have each item push a new index to its siblings, but that is awkward. The simpler fix is to make the caller pass a `mutableStateListOf()`. Each counter that reads the list then recomposes when the list changes. The comment in `MediaContentItem` is now wrong and needs updating to say the caller's list is a snapshot list. Any other callers of `FilePickerScreen` still need a check for plain lists. The existing test selects two files and then checks the "2"/"1" badges. I'll extend it to unpick the last item and assert that the single remaining counter reads "1". Then it re-picks that item, so it comes last and the flow still ends with two files.